The frozen-players list GUI only works on a 1.7 R4 server. It casts players to the version-specific CraftBukkit player class in order to read health, food level and the freezer's name. Because of this, the plugin fails to load or run on any other server build.

This class should depend only on the Bukkit API, so that it runs across server versions. The lore placeholders %getHealth%, %getFly%, %getGamemode%, %getFood%, %getEXP%, %player% and %freezer% must keep producing the same values as they do today.

Right now, for each frozen player the code builds a head item whose lore comes from the "FreezeListGUI.Lore" config list. To read health and food level it casts `froze` to `CraftPlayer` from `org.bukkit.craftbukkit.v1_7_R4.entity`. It does the same cast on the freezer, `playerC`, just to call `getName()`. That import pins the class to one NMS/CraftBukkit package. On any other server version the class fails to link, which makes the whole plugin version-locked. None of these calls needs the cast: `Player` already exposes `getHealth()`, `getFoodLevel()` and `getName()` through the Bukkit interfaces.

My fix is to drop the cast and the import and call those methods on the `Player` directly. I'm not adding reflection or a per-version adapter, because nothing here needs anything beyond the API. While I'm here I'll also collapse the chain of temporary strings (`H`, `F`, `G`, `F2`, `E`, `p2`, `test`) into inline `String.valueOf` calls and a single `freezer` lookup via `frozenS.get(frozen.indexOf(froze)).getName()`. The output stays the same: health and food are still formatted as doubles (for example "20.0"), and gamemode and fly still use their `String.valueOf` form. One edge case remains: if `froze` isn't in `frozen`, `indexOf` returns -1 and `get` throws. This rewrite keeps that lookup as it is rather than changing it. Also, `replaceAll` treats the replacement as a regex replacement string, so a `$` or `\` in a value could misbehave. That behaviour isn't changed here either.

Other files in the project probably import `v1_7_R4` classes too, and those need the same treatment before the plugin is actually portable. I'll search for the rest. For testing, the thing to pin down is that with a sample lore template, each placeholder expands to the same text as before. The class should also load on a server version other than 1.7 R4.